Several dialog-style activities give their window a transparent background by passing a bare literal zero to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and the same way in every screen that does this.

Right now onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the comment just above it explains that the background is meant to be transparent. The value 0 is the ARGB int with zero alpha, so the behaviour is already correct. The problem is readability: the literal hides what it means. StockInActivity and ViewProductActivity use the same pattern. I want the named platform constant Color.TRANSPARENT, which has the same value, 0. That keeps the behaviour identical and makes the intent obvious. Adding a local helper or a constant of our own would be needless indirection for a single call.

The only other change needed is importing android.graphics.Color in each of these files. I'll apply the same edit in all three so they stay consistent. Because the value does not change, setFinishOnTouchOutside(false) and the window appearance behave exactly as before. A check should confirm that the dialog window still has a transparent background and still ignores touches outside it. Beyond that, compiling is the main thing to verify.